The interval timer preset screen reads and writes its settings through hand-typed preference file names and keys, such as "pref cat timer", "timer pref cycles" and "prefs preset count". The same strings are repeated across several screens. A single typo in any copy would quietly read a default or write to the wrong place, for example losing the preset counter or the saved interval times. These names should be defined once and shared by every screen. Existing users must keep their stored settings and preset numbering after the cleanup.

Right now `IntervalTimerPresets` opens "pref cat timer" in three places. In `onCreate` it reads the cycle count, both interval lengths and the preset counter, defaulting to 1 cycle, 0 ms and 0. When a preset is saved, it reads "prefs preset count", adds one to get the new id, and writes that value back only after `createItem` succeeds. Every file name and key there is a string literal. The other timer screens and the stopwatch repeat the same literals for the shared timer file, the general file and the "last activity" key.

The problem is the duplication, not the logic. Nothing checks that the preset screen's "timer pref one milli" matches the one `IntervalTimer` writes from its seek bar. A mismatch would fail silently and return the default. I want one class in the data package that holds every preference file name and key. Each screen will reference those names, so the compiler catches a typo.

I considered a small helper that wraps `SharedPreferences` access per screen. That changes call shapes and error handling for no extra gain. A plain set of static string constants keeps every `getInt`, `getLong` and `putInt` call exactly as it is, so the read and write behaviour stays easy to verify. The key part is that each constant must hold the same string the literal holds today. If it doesn't, upgrading users lose their cycles, interval times and preset counter. A reset preset counter would then hand out ids that are already in the database, and `createItem` could fail on them. Any screen that moves to a different preference file is a real behaviour change and needs a separate look for migration of existing values.

This file needs the new import. Every literal in it gets replaced, including the four in the save path, where the read and the write of the counter must use the same key. The other screens need the same treatment, and I still need to check the rest of the project for leftover literals. A test should seed the preferences with the old literal file and keys, then confirm the screen loads those exact values. It should also confirm that saving a preset uses the stored counter plus one as the id and writes it back under the same key.